Two identifiers in the player activities are misspelled. The item-selection listener field is called listViewSelectedListner, and the HLS media source helper in the ExoPlayer activity is called getHlsMediSource. The typos make the code harder to search and read, and anyone who types the correct spelling gets an unresolved symbol. Both should be renamed to their correct spellings, listViewSelectedListener and getHlsMediaSource, and every use should be updated. That covers both player activities that declare the listener. Behaviour must stay exactly the same: selection still only logs or records position, and streams still prepare the same way.

The ExoPlayer activity declares an AdapterView.OnItemSelectedListener field named listViewSelectedListner. In that activity it only logs "Item Selected". It is attached to both listView and channelListView. The same activity has a package-private helper, getHlsMediSource(String), which builds a fresh data source factory and returns an HlsMediaSource. Two call sites use it: the primary playMedia path and the secondary fallback path, which prepares kameraUrl_secondary after releasing and reinitializing the player. The sibling native video player activity declares its own listener field under the same misspelled name, and that listener stores the selected position in the session.

Nothing is broken at runtime. The names are simply wrong, and that costs time whenever someone greps for "Listener" or "MediaSource". This is a pure rename. I am not merging the two listener fields into a shared one in BaseActivity, even though the matching names suggest it. Their bodies differ: one only logs, the other writes channelSelectedPosition. Unifying them would change behaviour, so each activity keeps its own field with the corrected name.

The edge cases are reflection or string-based lookups of these names, and any other class calling getHlsMediSource. The helper has no access modifier, so other classes in the same package could call it. I probably need to search the whole project for both old spellings before renaming. That includes the fallback error listener and any other activity or fragment. Otherwise a leftover direct reference will fail to compile, which is easy to catch, but a reflection or string-based lookup will not. The fallback comments, the addListener ordering after prepare, and the prepare arguments (true, true) stay untouched.

In the ExoPlayer activity, the field declaration, both setOnItemSelectedListener calls, the method declaration, and both prepare call sites need the new names. In the native player activity, the field declaration and its single registration need them. A test only needs to confirm the project compiles with no remaining references to the old spellings. It should also check that selecting a row still only logs in the ExoPlayer screen and still records the position in the native player. Finally, it should confirm that primary and fallback streams still prepare through the renamed helper.